SettingResultHandler implements an interface with an unclear name, c.c_2, and exposes its result entry point as k. This makes the class hard to read and unlike standard AndroidX result callbacks. Use the standard AndroidX activity-result callback contract so the handler's role is obvious.

SettingResultHandler currently implements c.c_2 and OnApplyWindowInsetsListener. Its result method, k(Object), switches on action. Action 0 is a cropped image, 1 a picked URI, 2 a permission map, and so on through the terms result. The interface and method names say nothing about this. c.c_2 appears to play the same role as androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So I'll implement ActivityResultCallback directly and rename k to onActivityResult. I'll keep the Object parameter, because each action expects a different result type. That also means I'm not tying the class to a single generic type argument.

The rename ripples to the callers. SettingFragment invokes k from most of its launcher lambdas, including the camera resultLauncher that passes cameraImageUri with action 1. PreviewCallbacks shares the same c.c_2 pattern, so I'll convert it too, along with its call in PreviewActivity. I still need to search for any other k callers or c.c_2 implementers before building. Dispatch by action doesn't change, so a test should check that each action still reaches its branch through onActivityResult.